The genre-loading helper for search takes its LiveData scope as a parameter called `sf`, and that name says nothing about what it is. It is one of several places that carry meaningless parameter names. Rename it so the code reads clearly, and keep behaviour exactly as it is.

The extension function SearchViewModel.getGenresFlow takes a LiveDataScope<GetSearchGenresResult> named `sf` and a lang string. It emits Empty first. It then calls searchRepo.getGenres(lang) and emits either a success result or Failed(null, res.error.orEmpty()). If something throws, it emits Failed(e, emptyList()) instead. The two-letter name gives a reader no hint that this is the LiveData builder scope being emitted into. I'll call it `scope`, which matches its type and role. A longer name like liveDataScope would be redundant next to the type.

This is a rename only. Kotlin callers probably pass the argument by position, but any caller using `sf =` as a named argument would break, so I still need to search for that. The same cleanup applies to placeholder names like `str`, `i` and `s` in the API interfaces and the details fragment. Emission order and payloads don't change. Any existing test that checks Empty is emitted before the fetch result, and checks both failure shapes, should pass unchanged.